The shared adapter base now exposes its click listener as a settable Kotlin property, not a setter method, and `finishOk` no longer takes the activity as its first argument. GroupSelectActivity, like every screen using these adapters, should compile against the updated APIs and behave exactly as before.

GroupSelectActivity binds `groupAdapter` to the recycler view and wires itself in as the click listener through `setOnAdapterClickListener(this)`. In `onItemClick` it reads the `Group` from the view's tag and returns it with `finishOk(this, ...)`, passing a bundle built from "type" = 1 and "data" = group. Both calls break once the base adapter turns `onAdapterClickListener` into a property and `finishOk` gets its activity implicitly. So I assign the property directly and drop the explicit `this`.

The bundle contents and the place where the listener is attached stay as they are. In this class `this` already is the activity, so no `this@GroupSelectActivity` qualifier is needed. The other adapters that get this treatment inside `apply` blocks do need one, because there the bare name resolves to the adapter's own property. The remaining callers of `finishOk` probably need the same fix. A test should check that picking a group returns an OK result with type 1 and that group as "data".